When an Ethernet port IP probe view is reused, the TWAMP enable row, the TWAMP L4 destination port row and the statistics button stay hidden for every later port once a port without TWAMP support has been shown. They should reappear for ports that support TWAMP.

Right now, when myModel is set, the code hides labelTwampEnable, valueTwampEnable, labelTwampL4PortDa, valueTwampL4PortDa and buttonLoadStats if isTwampSupport() is false. It never makes them visible again. The comment next to it even says so: a reused view keeps them hidden. The cause is the one-way conditional. It assumes the widgets begin visible and that each view only ever serves one model. I could add an else branch that sets them visible. Setting visibility straight from the flag is simpler, though, and it makes the state depend only on the current model. I read the flag once into a local and apply it to all five widgets. The comment also has to change so it no longer describes the old one-way behaviour.

b_Ping is still hidden at this point, as before. I haven't checked whether the layout holds space for hidden rows or collapses them; that probably still needs a look. A test should load a model without TWAMP support and then one with it into the same view, and check that all five widgets end up visible. It should also check the reverse order, where they end up hidden.